The journal composables file does not build against the Jetpack Compose libraries the project now depends on. Several bodies call helpers and types that the Compose API does not provide: a padding helper, an annotated-string builder, a span-style value, font weights, the unspecified icon tint, the image composable, the box background shape and the layout-node factory. The file should compile against the real Compose, foundation, UI-text and Material 3 APIs. The screens must look and behave as they do now: the same text, padding, bold and medium spans, untinted icons, the 40 dp image and the centred themed box.

Each body in JournalComposables is a small composable picked by index. Today several of them go through names whose meaning is unclear and that do not match anything in Compose. The select-date text pads with AnimationRunner3.padding$default. The "Added to … My Prompts." label is built with AnnotatedStringBuilder and SpanStyleValue and uses FontWeight.Bold and FontWeight.Medium as if they were static fields. The Facebook, Twitter and YouTube icons pass Color.Unspecified. The splash image is drawn through ColorTokens.Image. The 40 dp box uses BackgroundShapes.DEFAULT and creates its node with LayoutNodeFactory.constructor. Neighbouring files are being moved the same way, onto Arrangement.INSTANCE, MaterialTheme.INSTANCE.getColorScheme and ComposeUiNode.Companion, so this file should follow that pattern.

Most fixes are direct swaps to the Java-visible form of the real API. Padding goes through ComposeLayoutBridgeKt.padding, since the project already routes size through that bridge, and it keeps the same four values and mask 8. The builder becomes AnnotatedString.Builder. Span styles come from ComposeTextBridgeKt.spanStyle with the same arguments and mask 65531, so only the weight counts as supplied. The weights come from FontWeight.Companion.getBold() and getMedium(), because the Kotlin companion values are only reachable that way from Java. The image goes to ImageKt.Image with the same changed flags 440 and mask 120. The rectangle shape comes from RectangleShapeKt.getRectangleShape(). The node constructor comes from ComposeUiNode.Companion.getConstructor(), which is also what the updater calls in this file already use. I need to add imports for ImageKt, RectangleShapeKt, FontFamily and FontWeight.

The icon tint is the subtle part. Color is an inline class in Kotlin, so Color.Unspecified does not reach Java as a plain long. I plan to use BrushColor.UNSPECIFIED, which is probably a long constant carrying the unspecified colour value. I still need to check that it really holds that value. If it does not, the three social icons would get tinted instead of keeping their own colours.

The box alignment needs care. maybeCachedBoxMeasurePolicy takes a full Alignment, and Alignment.Vertical from getCenterVertically does not fit that parameter. I could bridge the vertical alignment into a two-axis one, but Box has no notion of a vertical-only alignment. Alignment.Companion.getCenter() is the natural value for a single centred icon, and on the vertical axis it behaves the same. I will keep the local's name for now to keep the change small, though the name then says less than the value does.

Edge cases: the try/finally pairing of pushStyle and pop has to stay as it is, so a throw from append never leaves the bold span open and the medium span still starts only after the bold one is closed. The shouldExecute and skipToGroupEnd branches and the insert-or-reuse choice around createNode and useNode stay as they are. The changed-flag values passed to text, icon and Image (48, 3128, 440) should not move, because they encode which arguments are stable. The hidden bodies of this file may use the same helpers too, so I need to search the whole file and the other journal files for those names.

A test should first pin down that the module compiles. Then a Compose UI test should check the visible behaviour. The select-date text appears with its padding. The annotated label reads "Added to " followed by the bold part and then " My Prompts." in medium weight, and the two spans do not overlap. The social icons show with their content descriptions and no tint. The splash image measures 40 dp. The box is 40 dp, its background is the theme's surface colour and its content sits centred.